CheckListManager builds its navigation-state, popup and checklist-update streams with `g0_2`. The name is opaque: it hides what the type is and is not the public androidx.lifecycle API. These holders should use the standard, readable lifecycle type so the class stays clear and maintainable, and behaviour must not change.

Today CheckListManager imports `androidx.lifecycle.g0_2` and uses it for three private sources: navigationStateSource, popUpSource and checkListUpdatesSource. Each is exposed through a public `LiveData` property of the same type. The unclear name doesn't say what it is. But because it is assigned to `LiveData` and kept private as a writable backing field, it plays the role of the mutable LiveData holder. So I'm swapping it for `MutableLiveData` with the same generic arguments. The public `LiveData` properties, the socket callback and the `emitted` flag stay as they are.

The same opaque name shows up across many files, such as the view models, the repository and the permission helper. Those need the same rename so the project builds consistently. I'll also check for anything still importing `g0_2`, and for the related `e0_2`. Any code that posts to these sources through obscure method names probably still needs a look. A test should check that observers of navigationState, popUpData and checkListUpdates still get the values the manager emits.